The fragments reach the SDK's holder object through three different names: SdkHolder in spay.sdk.core, and ComponentHolder and SdkInjector in spay.sdk.di. That is confusing and makes the DI entry point hard to find and change. Every screen should refer to one holder object, so there is a single name to learn and maintain.

In PaymentMethodsFragment, initSdk assigns the SdkHolder object to a local val that is never used, so the only effect is touching the object. Other fragments do the same job under other names. OfferFragment and ButtonFragment just reference ComponentHolder in injectDependencies. BonusOverallFragment and PaymentOptionsFragment reference SdkInjector in initSdk. RecyclerFragment reads ComponentHolder.component and, if it is not null, casts it to SpaySdkComponentImpl to call screenInitializer.initialize(). I am settling on SdkComponent in spay.sdk.di and pointing every reference at it. That means the object must expose a component property, or RecyclerFragment will not compile.

Here I only swap the import and the reference and keep the unused local and its comment as they are. Any other files still importing the old names need the same switch, and I should check that for the rest of the project. Referencing SdkComponent probably still initialises the object on first access, as the old holders did; that is worth confirming. A test should check that RecyclerFragment skips screen initialization when component is null and runs it when a component is present.